During onboarding, a user can open the full market list from the region step, search for a market, pick it and save. When they come back, the region step does not show the market they just picked, so they are left unsure which region will be used when they go on. After saving in the picker, the region step should show the chosen market (for example "United Kingdom"), and Next should carry on from there. The guest path in the sign-up tests should cover this whole round trip through the picker, not just accept the region that is already shown.

Today the onboarding helper `answerTheSteps` always settles the region step the same way. It taps `R.id.right_block` on `RegistrationRegionFragment`, which accepts the region that is already shown, and then taps Next. No test goes through the other route, the `R.id.footer_block` row that opens the market picker. That route is where the problem is. The save path in `SaveMarketUseCaseGateway` stores the market, kicks off its reloads and broadcasts that settings changed, but it never announces that the market itself changed. The region step probably updates its title from a market-changed signal, so it keeps showing the old value after the user returns. The fix on that side is to also call `sendMarketChanged` after `broadcastSettingsChanged`. This file is the test that has to prove it.

I don't want to copy the whole step sequence for one test. I'll give `answerTheSteps` a second parameter, `pickRegion`, a lambda that receives the registration activity. Its default does exactly what the helper does now, tapping `right_block`. Every existing caller therefore behaves the same, and the Next tap after it stays in the helper. `guestFromTheSkippedSignUpRegistersLater` already starts from the launcher so that task flags count. It will pass a lambda that taps `footer_block`, takes the picker activity with `launcher.follow()`, types "Kingdom" into the first `EditText` it finds, taps the "United Kingdom" row, and clicks the `R.id.marketSaveAction` menu item through `shadowOf`.

The picker's list is Compose, and Robolectric draws no frames, so I can't simply find a view and click it. Wiring in Compose's test rule would probably mean handing it control of the activity, and here the launcher starts this activity itself. Instead I'll walk the decor view tree with a small recursive `views` helper and collect every view that is a `RootForTest`. On each one I call `measureAndLayoutForTest`, which is the same thing the test rule does, and then read `getAllSemanticsNodes` with merging enabled. Merging matters because the row's text probably sits in a child node, while the click action is on the row itself. I pick the first node whose `SemanticsProperties.Text` has an entry that exactly equals the wanted string and that also has `SemanticsActions.OnClick`. Then I invoke that action and call `idle()`. The whole lookup sits inside `awaitUntil`, so it simply retries until the list has been composed.

Two edge cases shape the steps. First, typing "Kingdom" before looking for the row narrows a list that is probably lazy. Without it, "United Kingdom" might never be composed and so would have no semantics node to find. Second, requiring an exact text match together with a click action keeps the lookup from landing on the search field's text or on a longer name that merely contains the words.

After saving, `assertEquals(it, launcher.follow())` checks that the flow returns to the same registration activity rather than starting a new one. Then `awaitUntil` waits for `R.id.detail_title_text` to read "United Kingdom". That wait is the real check for the missing broadcast: without `sendMarketChanged`, the title should never change and the wait should fail. The helper then taps Next, and the rest of the guest test runs unchanged, which shows that the flow still goes on after a picked market.

I also have to update the helper's KDoc so it says the region is either the one shown or the one `pickRegion` picks. I need to add imports for `ViewGroup` and for the Compose semantics and `RootForTest` APIs. The test dependencies probably already provide `compose.ui`, but I'll confirm that before building.